Activities and adapters across the app cast every findViewById result by hand, as in (RelativeLayout) and (ImageView). These casts are now redundant noise and draw lint warnings. The view lookups should read cleanly without explicit casts, and their behaviour should stay the same.

In RecycleBinActivity, onCreate looks up mPhotoRecycleBin, mVideoRecycleBin and mBackIcon and casts each to RelativeLayout or ImageView. findViewById is probably generic in the SDK level we compile against and infers its return type from the target. That would make these casts redundant, and the IDE flags them. I also need to confirm that compileSdkVersion is high enough for that inference. The same pattern appears in SettingActivity, ForgetPasswordActivity, VideoDisplayActivity, PrivateFoldersDisplayActivity, PrivatePhotosDisplayActivity and ImagePageAdapter, so I'm cleaning them all at once rather than file by file.

The casts go, and the field types and IDs stay exactly as they are. Inference is the key edge case. Assignments to typed fields and locals infer fine. In ImagePageAdapter the results are passed straight into the SurfaceViewHolder constructor, and inference there depends on that constructor's parameter types, so it needs a compile check. A mismatched layout type would fail with a ClassCastException at runtime, just as before, so behaviour doesn't change. There's no logic to unit-test. A clean build plus opening each screen is enough.